Night mode calls pass bare numbers (2 for night, 1 for day) in application startup, the settings toggle and the tests. Readers have to rely on comments to know what they mean. The calls should say which mode they request, with no change in behaviour.

Right now ApplicationClass.onCreate reads the NightMode preference and calls NightModeHelper.setNightMode(2) or setNightMode(1). SettingsClickHandler does the same with a ternary, and SettingsAndHelpTest resets to 1 before rerunning onCreate. The only things explaining the numbers are comments saying "true maps to mode 2". The Android framework already names these values: UiModeManager.MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. So I'll import UiModeManager and pass those constants at every call site. I won't define local constants inside NightModeHelper, because the platform names are already the shared vocabulary, and copies could drift out of sync with them. While I'm in onCreate I'll rename the local `config` to `initListener`, since that is what it holds.

The values stay numerically identical, so nothing changes at runtime. The existing comments about mode 2 and mode 1 are still correct. The remaining call sites in files I'm not editing here probably need the same sweep. The test should keep pinning down the current behaviour: start in day mode, rerun onCreate with NightMode saved as true, and the activity comes up in night mode.